The parser, symbol mapper and tree helper compare against bare numbers such as 1, 8 or -1 for end-of-input, match features and unknown kinds. This makes the code hard to read and fragile if token or feature codes change. They should use the named constants instead, with behaviour unchanged.

In oTFstParser the switch statements and lookahead tests check for end of input with the literal 1, as in `case 1:` and `LA(2)==1`. The sibling classes have the same habit. SymbolMapper switches on `getMatchFeature()` with bare codes like 8, 14 and -1. OSTree.getMatchKind returns those codes directly. Nobody reading `case 1` can tell it means EOF. If the token table is ever regenerated or MFeats is renumbered, these literals silently drift out of step.

The fix is to use the named constant EOF in the parser, and the MFeats names (m_EMPTY, m_UP, m_UNKNOWN and the rest) in the mapper and tree. These constants should already be in scope: through the parser's token types for EOF, and through the MFeats interface for the others. A `case` label needs a compile-time constant, so the values must stay `static final` ints, and no two labels in one switch can share a value. While in OSTree, I also remove the duplicated STRING and TYPE_DELETE checks and the redundant `(AST)this` casts. A test should parse inputs that end right after an ID or a match clause, and check that each known label maps to the same feature as before.